After an RPS sync in the activity detail screen, observers of the sync result sometimes never see the success signal. The true value gets overwritten by the reset to false before it is delivered, so a successful sync goes unnoticed. Observers should reliably see true after every successful sync.

Right now `onSuccessRequest` posts true to `syncedRps`, and `afterCallbackRequest` then posts false to reset it so a later sync can signal true again. The existing comment already tells observers not to read false as a failure. The trouble is that `postValue` only schedules delivery on the main thread, and a later post before that delivery replaces the pending value. The true and the false are posted back to back, so the false can swallow the true and observers only ever see false.

Both callbacks probably run on the main thread; I'm relying on that and should confirm it in the request helper. If so, `setValue` delivers each value at once, in order, so observers see true and then false. If the callbacks could run on a background thread, `setValue` would throw, so that assumption needs checking. I'll update the comment to say why set is used. A test should check that an observer receives true followed by false after a successful request.